RecordLookup no longer compiles against the buffer and reader classes it uses. The buffer's fill count and the reader's underlying file handle have been renamed elsewhere. Record lookup should build again and behave exactly as before, with its node buffer reset and file position reads unchanged.

RecordLookup reaches directly into two helper objects. It resets a reusable node buffer by zeroing its fill count, its position and the first byte before appending node bytes. It also asks the reader's random-access file for its current pointer and handles the IOException. The fill field on the buffer class is now called size, and the reader exposes its file as randomAccess. So the direct field accesses to length and file no longer resolve. The fix is a straight rename at each use site: both places where the buffer count is zeroed, and the getFilePointer call. I am not adding accessors or wrappers here, because the surrounding code works on public fields throughout, and changing that is a separate job.

The semantics have to stay the same. The buffer still starts empty with position 0, and the file offset is still read from the same handle. Other classes that touch these fields probably need the same renames, so I need to check them. A test should look up a record across several nodes. It should confirm that the reused buffer holds only the current node's bytes and that the offsets match what the code returned before the rename.